Tile drawing in the game map does more work per tile than needed. Trees, water, house walls, roofs and stone each draw decoration on top of their base colour: canopy and trunk, ripple lines, outlines, a ridge line. Tiles should render as flat colour fills only, like floor and grass already do. That cuts per-frame drawing cost and gives the map a consistent, simpler look.

In the tile switch of GameContext, every case starts by setting a colour and calling fillRect over the full TILE square. Several cases then draw more on top. 'T' draws a dark fillArc canopy and a brown trunk rect. 'W' draws two light drawLine ripples. 'H' and 'S' draw a darker drawRect border. 'R' draws a horizontal ridge line at TILE / 2. Floor and grass, as far as I can tell, already stop after the fill. I want every tile to be just its base fill, so the plan is to drop the extra setColor and draw calls from those five cases and leave the base colours alone. That includes the even/odd checker alternation on water and stone.

An alternative would be to keep the decoration behind a detail toggle. But nothing suggests such a setting exists, and adding one would mean new state to manage, so plain removal is simpler. The break statements and the default grass case stay as they are. Nothing else in this file should depend on those extra draws. Whether other code relies on the look of the outlines, for example tile hit areas, probably needs a quick check. A test or visual check should confirm that each tile type fills its whole TILE square with the expected colour, and that water and stone still alternate by the even flag.